The login banner on the task center is just an empty, unlabeled button, so logged-out users can't tell what it does or why they see no tasks. It should tell them to log in first, explain that logging in unlocks daily and weekly growth tasks and rewards, and offer a clearly labeled login button.

Today CloseBanner wraps a Column padded by 14.dp around a TextButton that calls onClick but has no content. The result is a blank tappable area inside the rounded surface: there is no title, no explanation and no label. I will replace it with a full-width Column padded by 12.dp, with 8.dp spacing between children. It holds a semibold titleMedium heading "请先登录账号", a bodySmall line saying that logging in shows the daily and weekly growth tasks and lets the user claim rewards, and a full-width OutlinedButton labeled "去登录". The button still calls onClick, so callers keep the same behaviour. I probably need to check that the imports for OutlinedButton, Arrangement, fillMaxWidth and FontWeight are present.

NoticeScreen 4 needs this button label too. So the label goes in a private loginLabel lambda, and I expose it as EmptyStateLambda through composables.ComposableLambda with key -1751934528 and tracking set to false. This follows the FooterLambda and cancelLabel pair being added in the library screen. That screen marks its value with @JvmField, but this one does not, because NoticeScreen 4 reads it through its getter and a multifile class keeps no fields. A test should check that the banner shows both texts and the "去登录" button, that tapping the button calls onClick once, and that EmptyStateLambda renders the same label.